The GLLib helper class exposes its utilities under cryptic one- and two-letter names like r, as, ag, b, d, e, aK and sP. Call sites such as Game's random cell pick and event logging are unreadable without looking up each helper. Give these helpers descriptive names so callers say what they do. Behaviour must stay exactly the same.

In this file Game calls GLLib.r(0, cells.count) to pick a random MapCell. It calls GLLib.ag in logEvent, trackEvent, trackEventText, sendEvent and signal. According to its doc comments, r returns a random value in [min, max), or min when max <= min. ag writes to Log.d under the "GLLib" tag. The problem is the names: r and ag give no hint of what they do. d is also overloaded on unrelated signatures, one toggling an effect and one testing a pointer. So I'm renaming the GLLib methods and the sP field after what they do: randomRange, sqrt, log, growRect, enableEffect/disableEffect, isPointerInRect, the isPointer* queries, and effectParams.

It has to be a pure rename with no wrappers or aliases left behind, so the old names can't creep back in. Every caller has to move in the same step: Game here, plus BattleUnit and SpriteSet. Comments that cite the old names, like the one on range and the triedMask note, need updating too. There is no logic change, so the random bounds, message strings and log tag all stay the same. The main check is that everything compiles. A simple test could pin randomRange's [min, max) result and its min fallback.